On the sport trend, the hourly bars for a day can come up incomplete. As soon as the local database returns anything for that day, the page is filled from it and the server is never asked, even when only some hours are stored. And when a day or week/month request to the server fails, the page falls back to local data but the screen never learns that the page changed. Whatever depends on that notice probably stays stale. Pages should show complete data where possible and stay consistent offline.

When a day page loads hourly data, the local database is only tried before the network if `beginTime >= mDaySportEarlyTime` and `userDB` hold. That call passes `ueCache` as true to `getHoursDataForDb`. Its own comment says that with `ueCache` any non-null result fills the page, so a single cached row is enough to skip `requestHourForNetwork`. Passing false instead makes the page count as served from the database only when there is at least one row per hour, `daySports.size() >= hours.length`. Anything less goes to the network. I keep the existing time-and-flag gate as it is.

The `onFailed` branches of both network requests fall back to the database with `ueCache` true: `getDayDataForDb` for days and `getHoursDataForDb` for hours. Using true there is right, since partial data beats an empty page when the server is unreachable. Neither branch tells `mOnPageChangedListener`, though, so the listener never hears about a page filled this way. I add the same call the network success path probably makes: `OnPageChanged(0, trendAdapterModel, mTrendAdapter.getItemCount() - 1 == 0)`, guarded by a null check. I then drop the sentence in the `getHoursDataForDb` comment saying it does not call the listener, since the failure paths now do it around it. The listener call is not moved into `getHoursDataForDb` itself, because the direct database hit at the top would then fire it too, and that path has different needs.

Tests should pin down three things. First, a day with only some hours cached still loads from the server and shows all the slices. Second, with the backend failing, the cached bars appear and the page-change notification fires. Third, the paging in the pager stays right when pages are inserted before the current one.